The class named `ApiClient` is really a local key-value store: it has `put` methods, a freshness check by key and timestamp, and change listeners. It does not talk to a remote API, so the name misleads anyone reading the reporting code. It should be renamed to match what it does, with every reference updated and no change in behaviour.

The class is built from a context and two strings. Callers `put` values into it, ask whether a key is fresh via `IsFreshTask`, and get notified through its `Tag` listener. Nothing about it is an API client. I am renaming it to `KeyValueStore`, and its nested `ResultCallback` and `Tag` follow along. `ResponseTask` implements that callback, so its `implements` clause and the fully qualified name in its `@Override` comment both have to change. The `onResult` body stays exactly as it is.

A rename only works if every reference moves together. That means `IsFreshTask`, `PutAsyncTask`, `PutTimedTask`, `DeferredRequestSender` and `ConfigResponseListener`, plus probably other files that still need a look. Some calls go through numeric dispatch IDs, so I keep every integer argument unchanged. Alongside this, `SessionListener` becomes `JsonPostSender` and `Metadata` becomes `SdkClock`. A build should catch any reference I miss. The existing tests for store puts and freshness callbacks should pass with no changes apart from the type names.